Codes sent by our own backend are four digits long, but the SMS receiver only picks up six-digit codes, so backend verification texts are never auto-filled. Firebase codes are six digits and must keep working. The receiver should recognise codes of both lengths.

Right now MySMSBroadcastReceiver checks that the retriever status is SUCCESS and reads the message text. It then takes the first match of Regex("\\d{6}") and passes it to otpListener. The backend verification flow sends four-digit codes, so a message like that never matches and nothing gets filled in. I could add a second pattern just for the backend. But one pattern, \d{4,6}, covers both sources and needs no knowledge of who sent the message.

There are edge cases. A six-digit Firebase code still comes through whole, because the quantifier is greedy. Any earlier run of four to six digits would be taken instead, but that was already true of six-digit runs. A run longer than six digits would yield its first six, which is the same as now. The class comment should describe the wider range. A test should feed a four-digit and a six-digit message and check which value reaches the listener.